Two GUI test classes, the external signer test and the token signer test, each carry their own copies of the same steps: click a button by its label, choose a certificate file and type its password, and press "Assinar" the way a mouse would. A new applet test needs these steps too. They should live in one place in the shared window helper, so every signer test drives the dialog the same way.

The Janelas helper already has the pieces the tests build on: achar finds a component by type and text, escolher queues a file for the chooser, naEDT runs an action on the event thread, and mensagens collects dialog messages. On top of these, AssinadorExternoTest and AssinadorTokenTest each define a private clicar that calls doClick on the matching AbstractButton. Each also has an assinar that clears the messages, sends a synthetic MOUSE_CLICKED event to the "Assinar" button, and returns the first message. The button probably reacts only to mouse events, so doClick is not enough there. The external test also has usarCertificado: choose the p12, click "Procurar", set the JPasswordField. The two copies differ a little. The token version calls mensagens.get(0) with no guard, while the external one returns "" when the list is empty. The new applet-based test would make a third copy.

I'll add static clicar, assinar and usarCertificado to Janelas. Each takes the root Component so it works on whichever dialog a test holds. I'll keep the empty-list guard, because a test that gets no message should fail on its assertion, not with an index exception. The two existing tests then delegate to these methods and lose their MouseEvent imports, and the token test also loses its AbstractButton import. Janelas needs the MouseEvent and JPasswordField imports. The existing tests should still pass unchanged, since they already pin down this behaviour.